The product search view model is out of step with the code around it. Its search and tag-filter results use a different request-state type from the one the other screens' view models use, such as the territory map and the shipment map. It also reaches the shared encryption key and several cart-item fields in a way that no longer fits how those are exposed, as the signup flows already reflect. The screen should build again and use the same request-state type as those view models. Searching, filtering by tag, encrypting product fields and adding products to the cart must work as before.

Today ProductSearchViewModel imports Resource from common.models. Both searchData and filterProductsByTag return LiveData of that Resource and start by emitting an explicitly typed Resource.Loading of Boolean. Product fields for the order map go through a private encrypt helper, which calls CryptoUtils.aesEncrypt with Keys.keyValue. Price, qty_limit, SKU and original_price are encrypted, while quantity is sent in plain text. When a product becomes a cart item, price, original_price, sku and doc_required are assigned with property syntax inside the apply-style block, next to other fields such as quantity, img and qty_limit.

The other view models I am aligning with, MapSelectViewModel and ShipmentViewModel, emit signup.model.response_sealed.Resource. The signup repository flows already read the key through Keys.getKeyValue() and the language through resourceManager.getLanguage(). So this file should switch to the signup Resource type and to the explicit key getter. The four cart fields probably no longer resolve as Kotlin properties, so I call their setters directly: setPrice, setOriginal_price, setSku and setDoc_required. The remaining fields keep property syntax. That is probably because their accessors still pair up, but I should confirm it on the item class. The names with underscores are unclear, but I keep them exactly as the class declares them.

I could keep the common.models Resource and convert between the two types in the fragment. That would leave two request-state types on one screen and make this one differ from the other view models, so I switch the import instead. With the signup type, Resource.Loading() infers its type from the liveData builder, so the explicit type argument can go. I still need to check that the fragments observing searchData and filterProductsByTag match on the signup Resource's Loading, Success and Error cases.

Behaviour must not change. The same key and the same fields are encrypted, quantity stays plain, and the cart item receives the same values. Tests should pin that encrypt output decrypts back with Keys.getKeyValue(). They should also check that a converted cart item carries the product's price, original_price, sku and doc_required, and that both search functions emit Loading first and then their result or error.